The calendar screen's shared state carries names that say nothing about their job. `popup2` actually holds the picker mode ("MonthOn", "YearOn" and so on). `popupfestival1` flags the festival popup for another month. `formatter12` is the "dd-MM-yyyy" date format. The day-cell helpers are just numbered. Anyone reading the calendar code has to trace each of these to learn what it means. Please give them descriptive names, with no change in behaviour.

The calendar content composable shows the month or year picker when `popup.value` is true, and it picks which one by comparing `popup2.value` with "MonthOn" or "YearOn". It shows the other-month festival popup when `popupfestival1.value` is set. It seeds `currentDate` by formatting today with `formatter12` and then parsing the result back, which drops the time of day. The names hide all of this. The doc comments already explain what each one is, for example "popup2 says which", so the name should say it directly.

I am choosing a pure rename over restructuring. Turning the mode string into an enum, for instance, would be cleaner, but it would touch every toggle object. Those objects are `MonthPopupAction`, `YearPopupAction`, `CalendarSampleMonthOn`/`YearOn`, `MonthPopupSelectAction` and `CalendarYearGrid`, and they also write "MonthOff" and "YearOff". That change would risk behaviour. So I rename `popup2` to `popupMode`, `popupfestival1` to `popupOtherFestival` and `formatter12` to `dayMonthYearFormat`. I also rename `str_date1Calculate` to `dayCellDate` and `calendarItemClick1/2/3` to add, show and delete note clicks. The string values and the format pattern stay exactly as they are.

Each top-level val has to be updated at every reader and writer. That includes the festival grid items that pass the formatter to `mobile_view_festival_content_Card` and the close-popup object, plus the comments that mention the old names. The compiler catches any reference I miss, including the callers of the renamed day-cell functions, but the comments that mention the old names still need a search. A test should pin down two things: the month and year toggles still switch between on and off states, and `currentDate` still parses as today's date with the time dropped.